The tariff tab of the tariff-and-packs screen borrows the prepaid SIM view model, and that view model is wired only into the tariff-packs scope. The tariff tab should have its own model. Screens hosting the prepaid SIM view model must still resolve it by class.

Right now TPMyTariffFragment is typed on PrepaidSimViewModel. The tariff-packs component builds prepaidSimViewModelProvider by hand from the subscription manager, analytics tracker, navigation helper, CMS helper, customer repository, out-porting repository and PortOutErrorDialog. I am giving the tariff tab its own TPMyTariffViewModel, built through its factory with the GA tracker, feature manager, port-out repository and custom error service. That makes the old provider unused in that scope, so I am dropping it there. I am not keeping one shared model because the two screens need different dependencies.

The prepaid SIM view model still needs a home. Another component now declares a prepaidSimViewModelProvider field. In the class-keyed maps here I am adding an entry for quadalia.myo2.product.tariffpacks.PrepaidSimViewModel, next to the billing and usage monitor entries, so lookup by class finds it. Without an entry, lookup probably fails when the screen binds. I still need to confirm that each component registering it actually assigns prepaidSimViewModelProvider during initialisation, with the dependencies it had before. A null provider in the map would only fail when the screen opens. A test should pin down two things: resolving PrepaidSimViewModel from these maps returns a non-null instance, and TPMyTariffFragment binds a TPMyTariffViewModel.